The polygon overlay configuration class still declares its lazy points field and its synthetic defaults constructor with types named `absi` and `abzh`. Those names say nothing to a reader. They also no longer line up with the sibling overlay configurations, which are being moved to the standard Kotlin runtime types in the same sweep. The types should be readable at a glance, and this class should match the other overlay states, so the defaults constructor and the lazy field are easy to follow. No behavior should change.

Right now `PolygonOverlayItemConfiguration` stores `polylinePoints$delegate` as an `absi`. Its mask-driven constructor takes a trailing `abzh marker`. The no-arg constructor calls that one with mask 31 and a null cast to `(abzh)`. The field is a lazily computed value, and the trailing parameter only marks the synthetic defaults overload. Their real meaning, then, is Kotlin's `Lazy` and `DefaultConstructorMarker`, and I'll use those names directly. The walking route, vehicle icon, service area and location dot configurations get the same treatment. Keeping all of them on one vocabulary is the main point.

The change needs the two imports `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. The field type changes, and so does the parameter type of the defaults constructor. The null cast in the no-arg constructor also changes, so overload resolution still picks that exact constructor. The mask logic stays exactly as it is: bit 1 gives a random UUID, bit 2 gives true, bit 4 a null proto, and the rest default to null. I could have left the field typed loosely or dropped the marker parameter. But other code probably calls the seven-argument constructor by its signature, so I'll keep the parameter and only change its type. Whatever fills `polylinePoints$delegate` in the primary constructor still needs a look, to confirm it returns something assignable to `Lazy`.

A test should check that a no-arg instance gets a non-empty random id and has `includeInCameraFittingBounds` set to true. It should also check that two no-arg instances are not equal, and that the lazy points still resolve from the proto as before.